The settings screens have no way, through SettingsFacade, to reach the store where the playback switches (auto-sync, start-up auto-play) are saved, or to tell whether streaming over mobile data is allowed. Settings code needs both so it can read those switches consistently.

Today SettingsFacade exposes the user repository and the PlayerSettings again as userSource and local, for the dialogs and switches that read them. Nothing on the facade points at the encrypted preferences store the playback toggles write to, and nothing answers the mobile-data streaming question. A reader such as CacheTask, which takes an EncryptedPreferences and reads "allow_auto_sync" or "allow_start_up_auto_play", returning "" when a switch is unset, has nowhere to get that store from. I could hand out `local` and let each caller dig out the preferences and the streaming flag itself. Instead I take the store once from playerSettings.getPreferences() in the constructor, and I wrap PlayerSettings in a small MobileStreamingSetting whose isEnabled() asks isMobileDataStreamingAllowed().

Both new fields are final and set when the facade is built. So localStore is whatever getPreferences() returns at that point, and I should check that PlayerSettings does not swap its store out later. The streaming wrapper asks PlayerSettings each time, so it always gives the current value. Code that builds a SettingsFacade probably needs no change, since the constructor signature stays the same. A test should check that localStore is the same instance PlayerSettings gives out. It should also check that isEnabled() follows isMobileDataStreamingAllowed() as that value changes.